In the nearby-worker list, tapping a row sometimes slides back a row that was never opened, or fails, when nothing is selected yet. The step that slides the previously opened row closed should act only when a row really is selected and is on screen.

Right now the click handler reads the first and last visible positions from the XListView. It then checks whether listAdapter.mSelectedPosition falls between those positions, with headCount subtracted from each. If it does, it turns the adapter index into a child index and slides that row back. The trouble is the "nothing selected" state. mSelectedPosition is probably kept negative when no row is open. When the list is scrolled to the top, firstVisiblePosition minus headCount can itself be zero or negative. A negative mSelectedPosition then passes the lower bound, and the code goes after a child that either does not match a selected row or may not exist at all.

I'll add an explicit mSelectedPosition >= 0 check before the range test, so an unselected state never reaches the child lookup. I prefer this to tightening the bound arithmetic, because it states the intent directly. A test should cover tapping a row with no prior selection while the list sits at the top with a header. It should also check that an on-screen selected row still slides back.